The centre-school list screen and the school list screen both show no school rows. Their lists stay blank after loading, so there is nothing to tap to open a school's review page. The loaded schools should appear as rows. Page 1 should replace what is shown and later pages should add to it. Tapping a row should open the review screen for that school, so that reviewers can reach each school's check items from either screen.

Right now `ZhongXinXiaoActivity` passes `anQuanSchoolAdapter` to `rvList.setAdapter`, but nothing in its setup builds the adapter first, so the field is probably still null. When the school list comes back, the handler only toggles `rlQueShengYe` on page 1 and never hands `aqtzSchoolListModel.getData()` to any adapter. The empty view therefore hides correctly while the list stays blank. `AnQuanSchoolActivity` has the same gap, so I am fixing both the same way.

Just before `setAdapter`, I'll construct an `AnQuanSchoolAdapter` with the activity, `type`, and an `OnItemListener`. In `onDetailClick` I store the position in `po`, probably so the row can be updated when the result comes back. Then I start `AnQuanShenHeActivity` for result with request code 1, passing `main_id`, `name` as both `title` and `name`, the organ id as a string, and the school name as `school_name`. That is the same set of extras the review screen is already started with elsewhere. Here `main_id` is used as it is, because this screen receives it as a string extra. In `AnQuanSchoolActivity` it gets `+ ""` appended.

In the response handler, page 1 calls `newsItems` so a refresh or a filter switch drops the old rows, and later pages call `addItems`. The empty view is still updated only on page 1, so an empty later page leaves it as it was. Tests should check that "城关中心校" appears as a row on the centre screen. On the school screen they should check that tapping "实验小学" opens the review screen with its items, and that switching to the centre-school filter both shows the empty view and removes the old row.